The script callback panel always reports itself valid, even when one of its scripts fails validation, so bad scripts get through. Switching between scripts also loses the editor's saved cursor position. Validation should reflect every script's result, and each script's cursor position should be restored.

Right now `validateAll` walks `scriptItems`, calls `validateAll` on each `ScriptCallbackItem`, throws the result away and returns true. I want the panel to be valid only when every item is. I still want every item validated, though, so I won't stop at the first failure. Each item's check probably reports its own problems, so stopping early would hide later ones. I'll track a flag that any failing item clears and return it at the end. With no items, the panel stays valid.

The caret problem is an ordering issue. When a script is selected, `currentScript` is set before `setText`, because the caret updates that `setText` fires look up the item by `currentScript`. That same listener probably writes the new caret position back into that item. So when `sci.getCaretPos()` is read after `setText`, it has likely already been overwritten. Reading it before `setText` keeps the stored position. Tests should check that one invalid item makes the panel invalid, that all valid items pass, and that switching scripts brings back each one's caret.